When a user who has set an app lock password taps "forget password" on the lock screen and confirms, they are logged out and sent to the login screen. The saved lock password stays in place, though, so the next time the app starts it asks again for a password the user has already said they forgot. Forgetting the password should end both the session and the lock, so the next launch goes to the main screen without a lock prompt.

In PasswordVerifyActivity, the forget-password confirmation calls UserAuthHelper.logout and then starts MainActivity beneath LoginActivity. Nothing clears what PasswordUtil.savePassword stored, so the lock probably survives the logout. On the next boot the startup path finds a password and shows PasswordVerifyActivity again. The fix is one call to PasswordUtil.clearPassword right after the logout, in the same handler. I keep it in the forget handler rather than inside logout because I don't know whether every logout should drop the lock, and I don't want to change that behaviour without looking at the other callers first.

The existing test builds PasswordVerifyActivity directly with Robolectric and has to idle the main looper by hand so ButterKnife's click debounce resets. I'll rename it to say it also ends the lock. Instead of building the activity directly, the test should reach the lock screen through a real boot with Start.boot(server) and Start.last, and use Start.tap for the two clicks, so it no longer needs Looper. The assertions already check that LoginActivity starts, that the user is logged out, and that the server returns status 331 for the old token. On top of that, the test should boot a second time and check that no PasswordVerifyActivity is among the started activities and that a MainActivity is. That catches a lock that outlives the forget flow, and it needs a java.util.List import.